The Burstly plugin class has two misspelled private names: the currency manager field reads "mCurrencyManger" and the method that builds the reward interstitial reads "createRewardIntersitial". Neither breaks anything, but they make the code harder to search and read, and anyone grepping for "CurrencyManager" or "Interstitial" misses these spots. I'd like both spelled correctly everywhere they appear in the class, with no change in behaviour: same initialization order, same listener handling, same balance calls. This is a pure readability cleanup.

The plugin keeps a private CurrencyManager field, assigned from Burstly.getCurrencyManager() right after Burstly.init in the init path. It is used in several places: checkForUpdate inside a try/catch, decreaseBalance when the sliced message names the "Burstly" SDK, addCurrencyListener in checkOfferwallCoins, and removeAllCurrencyListeners in the reward listener's balance callback. The field is misspelled mCurrencyManger. The private method that builds the BurstlyInterstitial and attaches mOfferwallListener is misspelled createRewardIntersitial, and it is called once at the end of init, after the zone id and activity are set. The problem is only the names. Grep-ability and readability suffer, and nothing behaves wrongly.

I'm renaming both identifiers and every reference to them in this class. Both are private, so no caller outside the class can depend on them, and nothing outside needs to change. I'm deliberately leaving string literals alone. The "InsterstialZone" tag passed to the BurstlyInterstitial constructor has the same kind of misspelling, but it is a runtime value handed to the SDK and may be matched or reported elsewhere. Changing it would change behaviour, so it stays. The same goes for the "MandoBurstlyAndroidManager"/"OnApplicationComeBack" message names, which the Unity side probably listens for by exact text.

The main risk in a rename is a missed reference, and the compiler will catch that because the old names disappear. I also need to keep the call to the interstitial builder exactly where it is. The comment above it says it needs m_oActivity and the zone id already set, and moving it would break that ordering. The comments about listener replacement in checkOfferwallCoins and removal after the first balance update stay as they are, because the logic they describe does not change.

Since this is behaviour-neutral, a test mostly needs to confirm the class still compiles. It should also check that the init path still obtains the currency manager and creates the reward interstitial in the same order, and that a balance update still removes all currency listeners and forwards the amount through sendAmountToSave. If reflection or a build script refers to these private names anywhere in the project, that still needs a look, though it seems unlikely.